The project still uses ButterKnife's old field-binding annotation, and newer ButterKnife releases have dropped it. That blocks moving to a current ButterKnife version. Every activity, adapter and view holder, including AddCartActivity's bound views, should use the view-binding annotation that the newer library expects. The views in the add-to-cart screen must still bind exactly as they do now.

AddCartActivity pulls in butterknife.Bind and uses @Bind on nine fields, for example rmbPriceTxt, counterBtn, addToCartTxt and operaLayout. Each field has its R.id. In ButterKnife 8 the field annotation is called @BindView, and @Bind is no longer there. So once the dependency is bumped, which probably happens in the build script, this file stops compiling. I change the import to butterknife.BindView and swap the annotation on each field. The ids and field types stay as they are, so the wiring itself does not change. ButterKnife.bind and the @OnClick handlers keep their current names, so I leave them alone.

The rename is mechanical, but it has to be done everywhere at once. That covers CommodityDetailActivity, FilterActivity, Filter2Activity, the adapters and the nested ViewHolder in CommAttrView. One leftover @Bind anywhere breaks the build. Comments that mention @Bind should be updated too. I should also check whether anything used @Bind with an array of ids, because that would need @BindViews instead. A test should open the add-to-cart screen and confirm each bound view is non-null and that the counter and add-to-cart button still respond.